The toast helper is a standalone function that takes the context as its first argument, and that style differs from the other base extension helpers. Call sites should invoke the toast on the context itself, with the same messages, so the project compiles and reads consistently.

In this activity, the save click handler toasts in two places. One is a duplicate category name, after scrolling the list to duplicationIndex. The other is when the trimmed, non-blank name list comes out empty. Both currently call showContextToast(this, message), then return from the setOnClickListener lambda. That lambda has no receiver of its own, so `this` is still the activity. The helper is being reshaped into a receiver-style function on Context. Every two-argument call across the project, including this file's, has to switch to receiver form or it will stop compiling.

I could keep a two-argument overload as a bridge, but that leaves two calling styles alive, which is exactly what this cleanup removes. So I write this.showContextToast(...) and keep the Chinese message text, the scroll and the early returns exactly as they are. The import path probably stays the same, but I still need to check it. A test should confirm that both validation failures still show their messages and stop the save.